The request helper in AgentAuth builds query strings by pasting body keys and values in raw. Any value containing "&", "=", "?", spaces, "#" or non-ASCII text corrupts the URL or silently splits into extra parameters. Separately, its blanket error catch also swallows coroutine cancellation and returns null, so cancelled callers keep running. Parameters should arrive intact, and cancellation should propagate normally.

Today the helper turns each body entry into key=value, joined with "&" in map order, using plain string templates. Nothing is escaped, so a token like "a&b=c" becomes two parameters on the server side, and a space or "#" breaks the URL outright. The fix is to URL-encode both the key and the stringified value with Ktor's encodeURLParameter. I keep the template conversion of the value so null still renders as the text "null" and ordering is unchanged. An empty body still adds nothing. I could switch to Ktor's parameter builders instead, but sendRequest takes a path string here, so encoding in place is the smallest change.

The runCatching wrapper prints and nulls every throwable, which includes CancellationException. That breaks structured concurrency, because a cancelled coroutine resumes with a null that looks like an ordinary failure. In onFailure I rethrow when the error is a CancellationException, and I update the comment to match. Tests should check that reserved characters and unicode round-trip as single parameters, that null values stay "null", that the empty body produces no "?", and that cancelling the calling job propagates instead of returning null.